Buying an item in the shop fails when "All" has been switched off in the text settings: the purchase goes through, but the item is not unlocked and the achievement is not granted. The shop list also shows a stale button state when a row view is recycled for a different item. Both need fixing so the shop works from any settings state.

When "All" is unchecked, TextSettingActivity sets GameSave.unlockedIds to null. Utils.unlockItem, for indices 3 and up, then calls add on that list with no null check, so confirming a purchase after that setting change throws. I'll make unlockItem create the list if it is null. I won't change settings to keep an empty list instead, because SettingsTest expects null after unchecking "All", and other code probably treats null as "nothing chosen". In ShopTest I'll set unlockedIds to null just before the OK click and keep the achievement3 assertion.

The second bug is probably in the shop adapter's getView. It seems to set update_item_button's visibility only when it inflates a fresh view, so a recycled convertView keeps the previous item's state. That adapter still needs a look. The test passes row 1's view (unlocked) as the convertView for row 2 (locked) and expects the button to be VISIBLE.